This file reaches several Compose, Material3 and Kotlin types through import-time renames such as `import … as PaneScope` or `as ValuePair`. It also imports a few helpers from bare packages like `decoration`, `widget`, `semantics`, `modifier` and `app.layout`, which sit outside where the rest of the project keeps them. The short names only exist inside this one file, so other files cannot share them. Each file also has to repeat the experimental opt-ins. Every name the file uses should come from a shared, declared place in the project's own packages. Behaviour and underlying types must stay exactly the same.

The file builds its vocabulary from import-level renames. `ThreePaneScaffoldOverrideScope` becomes `MeasurePolicy2`, `SheetState` becomes `BottomSheetModel`, `Offset` becomes `DragOffset`, `Modifier.Companion` becomes `ModifierCompanion`, and `kotlin.Pair` becomes `ValuePair`, with others done the same way. The body of the file only ever uses the short names. Because a rename in an import is local to the file, each file that wants the same name has to repeat the rename. Several of these targets are experimental Material3 and adaptive override scopes, so each consuming file also carries the matching opt-in burden. A handful of imports also point at loose top-level packages: `decoration.IndicationModifiers`, `widget.InteractionHolder`, `semantics.SemanticsModifiers` and `modifier.BoxModifier`, and one points at `app.layout.BoxLayouts`.

I want every short name to be a real declaration that any file can import. The plan is typealiases grouped by domain. `app.adaptive` and `app.adaptive.layout` get the pane scaffold names. `app.appbar` gets the sheet, rail, toggle and two-row title names. `app.geometry`, `app.unit`, `app.input`, `app.node`, `app.media` and `app.values` each get their own names. `app.ui` gets the modifier and alignment names, and `app.core` gets `AudioFormatInfo`. The files that alias experimental APIs can carry one `@file:OptIn` for `ExperimentalMaterial3ComponentOverrideApi` or the adaptive equivalents. Then this file just imports `app.appbar.SheetHolder` and the others. Keeping the renamed imports and only fixing the odd packages would leave the duplication in place, so moving the names into declarations is the actual fix.

Some details need care. `ToggleItemState` aliases `ToggleableAppBarItem`, which seems to need `INVISIBLE_REFERENCE` suppression, so its alias is `internal`. This file must therefore be in the same module as `app.appbar`, which I should confirm. `ValuePair` has to be generic, `ValuePair<A, B>`, or the usages with type arguments will break. The alignment names are a duplicate pair: `BiasedHorizontalAlignment` and `HorizontalAlignment` both expand to `Alignment.Horizontal`, and that is fine because they are plain aliases. `ModifierCompanion.instance` is an extension on `Modifier.Companion` in `app.ui`, and it still resolves through the alias, since the expanded type is the same. `app.ui.core` also declares a `ModifierCompanion`, and another file imports that one. The two must not both be imported into a single file. `BoxModifier` now comes from `app.ui` as an alias to `modifier.BoxModifier`, so the underlying class does not move.

Some renamed imports stay as they are for now: `TextStyleKey`, `LayoutConstants`, `TextValue`, `VectorIcon`, `BackupItems`, `SaverDispatcher` and `ComposableLambdaKt`. I am leaving them out of this pass. I should make sure nothing I add collides with them. I also still need to check whether using an alias of an experimental type needs an opt-in at the use site despite the file-level annotation. If the compiler asks for one, this file needs it too.

Other targets still need a look. `app.foundation.BoxLayouts`, `app.indication.IndicationModifiers`, `app.res.InteractionHolder` and `app.semantics.SemanticsModifiers` must exist with the same members as the old packages. If they are typealiases or moved objects, every call site here has to keep resolving. Other files that use the same renamed imports, like the one aliasing `LayoutDirection`, `Offset` and `Placeable`, should switch to the shared names in the same sweep. I also have to keep `units.IntOffsetValue` and `app.unit.IntOffsetValue` apart.

Nothing at runtime should change, since every alias expands to the original type. The main check is that the module compiles cleanly with no new opt-in warnings. A useful guard would be a check that this file no longer uses import renames for the names now declared. Any existing UI tests for these screens should pass unchanged.